The unknown-message view in the chat UI (BaseUnknownView) toggles its title, image, description and action button by passing raw integers to setVisibility: 8 to hide and 0 to show. A reader has to know that 8 means gone and 0 means visible. That makes the show/hide rules hard to review and easy to get wrong when someone edits them. I want every visibility call in this class written with the named View visibility constants. It should behave exactly as it does now, so the rendering logic reads clearly at a glance.

Right now BaseUnknownView decides what to show from the fields of unknownObject. The title view is hidden when bizCustomTitle is empty and shown with that text otherwise. The image prefers bizCustomPreviewAuthMediaId and falls back to bizCustomPreviewMediaId, and it is hidden when both are empty. The content view follows bizCustomDescription. The action button is shown only when both bizCustomActionContent and bizCustomActionUrl are present; otherwise it is hidden and the method returns early. loadImage also hides the image when the media id fails MediaIdManager.isMediaIdString or when building the URL throws, and it shows the image after a successful displayImage call. hideAllViews hides all four views. Every one of these calls passes the literal 8 or 0.

The problem is readability only, not behaviour. The literals are the platform values of View.GONE and View.VISIBLE. A reader has to translate them, and nothing stops someone from later typing 4, which is INVISIBLE and keeps the layout space, when they meant GONE. I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. The compiled values are identical, so the rendering logic, the early return and the order of calls all stay as they are. The class already references View through View.OnClickListener, so no new import should be needed.

I considered adding small helpers such as a showIf(view, condition) method to collapse the repeated if/else blocks. But that reshapes control flow and mixes a refactor into what should be a mechanical rename, so I'm keeping the structure intact. I'll also leave the existing comments alone. They already describe the auth-id precedence and the fact that the old click listener stays attached on the early return, and I'm not touching either behaviour here.

The only edge case is making sure I map each literal correctly: 8 becomes GONE, never INVISIBLE. I need to catch every occurrence, including the two hides in loadImage's failure paths and the four calls in hideAllViews. A search of the class for setVisibility with a numeric argument should come back empty afterwards. I should also check quickly whether subclasses of this abstract view use the same literal pattern, though changing them isn't required for this task.

Behaviour is unchanged, so a test should pin down the existing visibility outcomes rather than anything new. With an empty title the title view is GONE, and with a non-empty one it is VISIBLE with that text. With both preview ids empty the image is GONE. An action with a label but no url leaves the button GONE. After hideAllViews all four views report GONE. Those assertions should pass both before and after the rename.